The notification list shows timestamps like "14:30 PM", pairing a 24-hour clock with an AM/PM marker, which reads as nonsense to users. Times should display on a 12-hour clock with the marker, for example "02:30 PM", so the list is readable and consistent.

In JunkNotificationAdapter the timeFormat field is a SimpleDateFormat built from "dd MMM yyyy | HH:mm a". HH is the 0–23 hour-of-day field, so an afternoon post renders as "14:30 PM". The javadoc even records this as intended, so it has to change along with the pattern. The fix is to switch the hour field to hh, the 1–12 form, which pairs correctly with the a marker. I prefer that to dropping the marker and keeping a 24-hour clock, because the marker was clearly meant to be shown. With hh, midnight shows as "12:xx AM" and noon as "12:xx PM", which is what users expect. The date part stays as it is.

The detail adapter has the same "HH:mm a" mistake in its own timeFormat, so I am correcting it too to keep the two screens consistent. The javadoc examples need updating to match, with 14:30 becoming "02:30 PM". A test should format fixed instants and check that 14:30 gives "02:30 PM" and that 00:05 gives "12:05 AM". The test should pin the default Locale, because the AM/PM text depends on it.